The neon light blocks keep their Shimmer colored lights in a map called `colorlight`, keyed by "x-y-z" position. That map is read and written from several paths: the scheduled tick that creates or updates a light, the destroy and explosion hooks, and the removal path that drops container contents. Nothing coordinates these accesses. If they overlap, lights can be duplicated, left behind after a block is gone, or the map can be corrupted. Every place that touches a block's light map should act on it as one consistent step, across all the neon light block classes.

Right now `colorlight` is a map held on the block object, so one map serves every placed copy of that block type. The tick handler reschedules itself every tick. It looks up the current light by key, then adds or updates it. The removal hook (`m_6786_`), the explosion hook (`m_7592_`) and the replace/remove path each look up the same key and clear the light. Each of these is a get followed by a put or remove with no lock. The tick path runs only when `FMLEnvironment.dist.isClient()` is true, while the destroy paths have no such check. I think those paths can run on different threads, but I still need to check how the project dispatches them. If they do, a removal can slip in between a lookup and the store that follows it, and the light is left orphaned.

The smallest fix is to wrap each `shimmerload == 1` block in `synchronized (colorlight)`. Every check-then-act sequence then runs whole against that one map. A concurrent map would not do this. It would make single calls atomic but would not protect the lookup-then-store pair. Locking on the map, not on `this`, keeps the lock tied to the data it guards. It also assumes the `colorlight` reference never gets reassigned, which I should confirm. The `super.m_6786_` and `super.m_7592_` calls end up inside the lock too. That is acceptable as long as they never re-enter code that waits on another lock.

The same pattern has to go into every neon block class, including the ones not covered here. A useful test destroys a block while its tick is running and checks that the map holds no entry for that key afterward, with no exceptions thrown.